The series DAO and its callers declare their reactive return types with an unclear name, u_2, which is also repeated in the interface's doc comment. That makes the query contracts hard to read and to use. These signatures should use the standard RxJava Single type, with each query's behaviour left as it is.

Right now SeriesDao imports io.reactivex.u_2. getSeriesByCategory, getFavorites and exceedsCategoryCount return u_2, while isFavorite returns a plain Boolean, as the class comment says. u_2 behaves like RxJava's Single. Each query loads once and yields one value: the implementation wraps a Callable in queryList, and LocalDataSourceImpl chains getAllStreams with g, which is flatMapObservable on a Single. So I'm mapping u_2 to Single. I'm not using Observable, because that matches the l_2 signatures such as isLiveStreamsEmpty, not these one-shot loads.

The rename must also reach SeriesDaoImpl (overrides and the private queryList) and LocalDataSource and its implementation, where l_2 and q_2 become Observable and ObservableSource. The doc comment needs the new name too. isFavorite stays a direct Boolean. Other DAOs that LocalDataSourceImpl calls probably need the same treatment; I'll check them. A test should pin down that getFavorites returns the favourite rows and that exceedsCategoryCount emits true only when maxCount is strictly greater than the category's count.